The news module's click listeners and view holders still use the old static `ViewTreeLifecycleOwner.get`/`set` calls, which newer androidx lifecycle versions deprecate in favour of View extension functions. Update them to the current API without changing when shares or lookups launch.

Right now `CalendarClickListener.onClick` takes `holder.itemView` and calls `ViewTreeLifecycleOwner.get(view)`. If it gets an owner, it launches a coroutine in its `lifecycleScope` that runs `ShareHelper.calendarShare` and skips the callback when the result is null. Other listeners, `CalendarInfluenceView`, and the view holders' `init` blocks use the same static getter and setter. The view holders copy the group's owner onto `itemView`. The cause of the change is the deprecated static API. The fix is to switch to `view.findViewTreeLifecycleOwner()` and `itemView.setViewTreeLifecycleOwner(...)`, which return and accept the same owner, so behaviour stays the same.

The null case has to stay null-safe. With no owner, nothing launches. The import swap is identical in every file, even where the setter is unused. That is harmless, but it still needs a look for unused-import lint. A test should pin two things. A click with an owner set on `itemView` runs the share. A click with no owner does nothing.